The ad waterfall code logs through several different logging helpers. This class uses `LogUtils` (logI, logW, logD), a sibling chain class uses `AdLog`, and the bid loader uses `AdSourceLogUtil`. Because of this, log filtering, debug gating and output formatting depend on which file a message happens to come from. That makes the waterfall's selection, blocking and cache-pool decisions hard to follow in one stream. All of these call sites should go through the SDK's single logger, keeping the same severity and the same tags and messages, so waterfall diagnostics appear consistently next to the rest of the ad logs.

Right now `AdWaterfall` sends its diagnostics through `LogUtils.logI`, `LogUtils.logW` and `LogUtils.logD`. These calls appear in several places. The test-source blocking check logs an info line around `TestSourceConfig.isBlocked` and a warning when a source is blocked. Slot selection logs debug lines and warns when `slotId` comes back null. `checkChain` logs at info before `startLoading`. The cache path logs a run of debug messages as it decides between the owner's cache, `AdCachePool.getInstance()` and the global pool keyed by `owner.getCacheKey()`, and an info line when `PoolSwitch` reports the pool disabled. The messages are all built from `logTag`, `logPrefix`, `StringDecoder.decode(...)` fragments and runtime values such as position ids, source ids and ecpm.

The trouble is not what gets logged but where it goes. Nearby classes already route through `AdLogger`: the config fetcher calls `AdLogger.log`, and the chain and bid loader are being moved to it too. A waterfall that still uses a different helper ends up with its own level handling and gating. That splits one logical trace of an ad request across backends.

I'll move every call in this class to `AdLogger` and keep the same severity: logI becomes `logInfo`, logW becomes `logWarn`, and logD becomes `logDebug`. I'm choosing the prefixed names here because they line up one-to-one with the old calls. `AbstractAdChain` is also being converted, with `AdLog.verbose` becoming `AdLogger.logVerbose`, so the `logX` family is clearly meant to exist. I'll keep every tag and message expression exactly as it is, including the decoded fragments and concatenation order. I won't touch the blocking, selection or pool-polling logic, so the return values of the cache check and the blocking check stay the same. A broader rewrite of the messages is possible but would muddy a purely mechanical move. I also won't add a level guard around these calls, because the old calls had none here.

Some edge cases still need a look. `AdLogger` has to expose `logInfo`, `logWarn` and `logDebug` with a (String, String) signature that accepts the concatenated message as-is. If it only has `info`/`debug` variants taking extra arguments, the calls need adjusting. I should also check whether `AdLogger` gates debug output the way `LogUtils` did; if it drops debug lines in release builds, that's probably fine, but it's a behavioural difference worth knowing about. Message building still happens before the call either way, so the cost of string concatenation is unchanged.

Beyond this file, `AbstractAdChain` (a subclass of `AdWaterfall`) moves from `AdLog` to `AdLogger`. `SecondPriceLoader` moves from `AdSourceLogUtil.log` to `AdLogger.log`, and `AdConfigFetcher` switches from `AdUtils.decode` to `StringDecoder.decode`. Once no callers remain, the imports of `LogUtils` need updating here. It's probably worth checking whether `LogUtils`, `AdLog` and `AdSourceLogUtil` can be removed, or whether other files still depend on them.

For testing, the key thing to pin down is that behaviour doesn't change. With a capturing `AdLogger` sink, a blocked test source should produce a warning carrying `logTag` and the blocking check should still return true. A null slot during selection should produce a warning. A disabled pool should produce an info entry. In the cache-hit paths the method should still return true after polling, with `debugLog` appended as before. A compile check on the project confirms the new method names resolve.